When the list views (EPListView and NHListView) use a StaggeredGridLayoutManager with more than one column, looking up the first visible position fails because the lookup only works for a single-span manager. Multi-column staggered grids should be supported without crashing, so the scroll-position logic keeps working whatever span count the manager has.

Right now findFirstVisiblePosition in EPListView allocates a one-element int array and passes it to findFirstVisibleItemPositions, then reads index 0. NHListView does the same. The comments even admit the array is sized for the one-span default. StaggeredGridLayoutManager expects an array with one entry per span. It probably rejects a shorter one, most likely by throwing, so any caller that switches to more than one column breaks this lookup. The fix is to size the array from getSpanCount() on the current manager rather than hard-code 1. Passing null would also let the manager allocate, but sizing explicitly keeps intent clear and matches the existing style. Index 0 stays the value read.

The constructor comment describing the single-span default also needs updating so it no longer claims the lookup assumes one span. Both files get the same treatment. A test should set a span count above one and confirm the first-visible lookup returns without error.